When a deposit slip upload fails, for example because the server is down, the deposit slip screen should stay as it is, with the filled form kept, so the distributor can try again. A failed upload probably crashes the screen or loses the entered data, and it should not.

In DepositSlipActivity, onDipositSlip decides success by calling result.equals("Slip Uploaded successfully"). Only on that exact text does it show a toast and open a fresh instance of the screen. When the upload request fails, the callback probably receives a null result, and calling equals on null throws. The smallest fix is to turn the comparison around and call equals on the constant string. A null result then just counts as a failure. I don't want a separate null check in front, or a change to how the network layer reports errors. The exact-text rule for success stays the same, and any other non-null text keeps its current handling.

The test in DepositTest should follow the real flow. It fills the slip, drains pending work, and picks a gallery image through a JPEG in the cache dir. It then makes the Distributor/SlipUpload POST throw, clicks btn_done, and waits for replies. The test asserts that nextStarted(slip) is null, which means no fresh screen was launched and the form stays.